The exam list misbehaves once more than one page is loaded. Tapping a row on a later page looks up the wrong exam's last and best result, or one that does not exist. When that last/best request fails, the list stays empty. Coming back to the screen continues paging from the old page number. Refreshing empties the list without redrawing it. Tapping any row should show that row's own exam, and the list should always match what has been loaded.

Today the presenter's data keeps only the last non-empty page, because each non-empty page clears it first. The fragment's doListBack instead appends every page to its own list. doLastAndBest takes the view's row position but indexes into the presenter's single page, so after a load-more the two disagree. When a row is tapped, the fragment clears its list and waits for the last/best reply. The presenter only hands the list back after a success, so a failure leaves the screen blank. Also, initView clears the list but leaves index as it was, and several places clear the list without notifying the adapter.

I could translate the row position into a page offset, but it is simpler to have one source of truth. The presenter will clear data only for page 0 and append later pages. doListBack will replace the view's list with that full list. onFail will also call doListBack, so the rows come back when the request fails. initView resets index to 0. Every clear in a row tap or refresh, though not in initView, now calls notifyDataSetChanged. An empty page still never reaches the view. MyCourseFragment and LiveFragment need the same reset and notify. A test should load two pages, tap a second-page row and check which exam is requested. It should also check that a failed last/best reply restores the list, and that re-running initView fetches page 0 and then page 1.